The camera preview always uses the first supported FPS range, whatever frame rate was requested, so the actual rate can differ from the configured one. Preview should run at a range that includes the requested rate. Also, an unsupported resolution is only logged, and setup carries on as though nothing went wrong. It should instead stop cleanly and report failure.

Right now the code loops over getSupportedPreviewFpsRange only to log each range. It then passes fpsRange.get(0) to setPreviewFpsRange, so mFps has no effect. Supported ranges are in thousandths of a frame per second, so I compare each range's lower and upper bounds, inclusive, against mFps * 1000. I record the index of a match inside the loop that already logs the ranges, so no second pass is needed. The index starts at 0, which means the old behaviour is the fallback when nothing matches. Because later matches overwrite earlier ones, the last matching range is the one chosen. I accept that rather than scoring ranges by how tight they are. The call still sits inside the existing try/catch.

For the resolution check, the code logs an error and calls CallbackAdapt.debug, then continues to configure the camera. Instead I call releaseCamera() and return false so the device is not left open. Callers probably need a look to confirm they handle that false. Tests should cover a requested rate inside a non-first range, a rate that matches no range, and an unsupported resolution returning false with the camera released.